The adapters still cast every findViewById result by hand, and ResetOptionAdapter keeps a throwaway local just to return the new holder. This is noise the build target no longer needs. The view-binding code should be tidied across the adapters without changing behaviour.

In ResetOptionAdapter, onCreateViewHolder inflates reset_option_cardview, stores a new viewHolder in a local vh and returns it. The holder's constructor casts each findViewById result to CardView, TextView and ImageView. Recent findViewById is generic, so the field types already drive inference and the casts add nothing. The local variable adds nothing either. I am returning the holder directly and dropping the casts. The ids stay cv, titleTextView and imageView, so lookups and runtime behaviour stay the same.

The same cleanup belongs in DrawerAdapter's holder. There I am also renaming activityInstance to activityClass, since the field holds a Class and not an instance. The click lambda and onBindViewHolder both have to follow the rename. The lambda reads the field when the click happens, so the rename does not change that. Other adapters probably need the same treatment, and I will check them. A test only needs to confirm that the holders still bind their views and that drawer clicks report the class bound most recently.